The app never reads the back end's config. The values the server is supposed to tune are fixed defaults: fees, support phone, the 3-D Secure switch, and the latest store build with its forceUpgrade flag. So the update prompt never appears, even when a newer Android build is in the store. The app should fetch the config when it starts and use what it gets, falling back to the defaults for any key that is missing. That way a newer store build shows the "Get the new WinIt app!" alert, and forceUpgrade hides "Later". Tests should cover this.

TFConfig keeps plain field defaults for adminFee, trafficTicketPlatformFee, storeBuildNumberAndroid (409), forceUpgrade, the guilty-parking 3-D Secure switch and the traffic support phone settings. Its own comment admits that storeBuildNumberAndroid equals this build, so UpdateChecker never prompts. Nothing asks the back end for these values. The fix is to read each value from ParseConfig.getCurrentConfig() in the instance setup, passing the current default as the fallback for a key the config lacks. A static call, fetchRemoteConfig, kicks off ParseConfig.getInBackground at the application's start; probably the application's onCreate needs that call. Since sharedInstance() already makes a new instance when the context changes, I also want to keep the ParseConfig an instance was built from, so that a newly fetched config gives a fresh instance. Fetching in the background keeps the start from blocking on the network. The cost is that the values only apply once the config has arrived, which I accept.

In the sign-in tests I add a helper that records the current config, runs the application's onCreate again now that the fake back end is up, and waits until a different config is current. I use the config object's identity to tell when the new one has arrived, not a sleep.

The test should pin down the following. With storeBuildNumberAndroid 410 in the server config, launching shows the update dialog with its exact title, its message and a "Later" negative button. After forceUpgrade is set, restarting the app and resetting the dialog shadow, that negative button is GONE. While I am in this file, I tighten the platform assertion so the string must also end with the app's version, "app Android 4.0.9 (409)", and I pass the value as the failure message.